When several threads save to the cache at once, some of the saved values go missing. Each save reads the whole shared common data map, changes it and writes all of it back. If two saves run at the same time, the one that writes last drops the other's entry. This happens with plain key/value puts, with removals and with nested-map updates.

Writes through `CacheManager` should never lose each other's entries, whichever thread makes them. The calling API should stay the same. Cached settings are relied on later, so losing them without any error is a real problem.

Each write method in `CacheManager` works the same way: `putValue`, `putValues`, `removeValue`, `putToMap`, `removeFromMap` and `putMultiple`. It reads the full JSON string for `DataDirNames.commonDataDir` via `SpUtils.getString2`, parses it into an `ArrayMap` with `GsonUtils.fromJson`, changes it, then serializes and stores the whole map again. The code even notes that the read and the write are not synchronized. Two concurrent callers can both read the same old map, and the later write wipes out the earlier one's change. That is a classic lost update. A per-key lock cannot help, because every key lives inside one shared blob.

I'm making each of these write methods `synchronized`, so their read-modify-write sequences can no longer interleave. I considered a dedicated lock object. It would behave the same, because the methods hold no other locks, so method-level synchronization is the smallest change. I'll also update the comment to say the writes are now serialized. Plain reads stay unsynchronized. Each read is a single fetch of the stored string, so it sees either the old map or the new one.

There are limits. The lock is the instance monitor, so this only works if callers share one `CacheManager` instance. I still need to check how it is obtained. Anything else that writes `commonDataDir` directly falls outside this lock. `LocalStorage` reads that map and has its own `removeValue`, so it still needs a look to see whether it writes the map. A test should start many threads, each calling `putValue` or `putToMap` with distinct keys, and then assert that every key is present. It should also check that a concurrent `removeValue` does not bring back or drop unrelated entries.